The event-page journey tests cover sponsors, maps, joining and leaving events, and community lists. They do not cover rating an event or the agenda flow. Nothing checks that a guest gets the error toast when rating and a signed-up member gets the success toast. Nothing checks that the agenda splits sessions by day, that a session page shows its times, description and speakers, that "add to calendar" writes the right title, start and end, or that a speaker's profile opens. I want journey tests for these flows, with screenshots, so regressions show up.

The test class already has a toolkit for driving the app under Robolectric. There are helpers to open an event from home, click a view by id, type into a field, find a list row by its text, check whether text shows, and sign up. AppHost adds follow, waitFor, settle and screenshot. The journeys numbered around j12, j14 and j16 use these helpers, but the rating flow and the agenda, session, calendar and speaker flows have no test. I want to add two tests that use only these helpers and need no production change.

For rating, I'll write a small private helper that opens the event and presses btnRateEvent. It follows to the rating activity, sets the RatingBar to 4 and types feedback into ed_feedBack. Then it takes a screenshot, presses btnSubmit and waits up to 5000 ms for the activity to finish before returning the latest toast. The test calls it twice on "Startup Breakfast Meetup", once as a guest and then after signUp("Rosa", "Lind"). The guest should get "Error in sending feedback" and the member "Feedback sent successfully". I wait for isFinishing rather than a fixed settle because the submit probably goes through the server asynchronously. The toast is only reliable once the screen closes, and if the screen never closes, the waitFor assertion fails clearly instead of reading a stale toast. Calling the helper twice also overwrites the same screenshot name. That is fine, because the member run is the one worth keeping.

For the agenda, I open "Design Systems Summit" and press btnAgenda. I wait for the day-one keynote to show, then check that the workshop shows and that the day-two session "Accessibility by default" does not. I assert that linDateContainer holds exactly two day children. Tapping the first child of the second day tab should switch the list. I settle briefly and check the inverse. These counts and titles depend on the seeded fixture data, so I'll keep them in line with what the test server serves.

I open the session from listViewAgendsEvents and assert it lands on AgendaInformationActivity. The page should show the time range as "09:30  to  11:00", with two spaces on each side, which is how the screen probably formats it. It should also show the description and both speakers. For the calendar step I press btnAdd. Instead of mocking the provider, I read the first insert statement recorded by the shadow ContentResolver and check TITLE, DTSTART and DTEND. The date comes from the session's own txtDate field, so the test does not hard-code a date. I parse it with "yyyy-MM-dd HH:mm" in the default time zone. That assumes txtDate uses the yyyy-MM-dd form and that the app builds its millis in the same zone, which I still need to check. The toast should read "Event Added To Your Calendar".

Last, I tap "Maya Lindqvist" in listViewAgenda. I expect SpeakerProfileActivity, showing her title "Principal Engineer, Cloudway Labs". Screenshots go under the j17 and j18 names.

The edge cases the tests pin down are these. The guest and member paths must give different toasts. Day filtering must exclude the other day's sessions in both directions. The calendar times must match the displayed session exactly. I need new imports for ContentValues, CalendarContract, RatingBar and SimpleDateFormat.